Loading child replies for a news reply gives the caller nothing when the request fails at the transport level. The screen's failure branch never runs and the caller just waits. A network or parse error should reach the caller's failure callback so the screen can react.

Today the child-reply request's onNext calls callBack.onSuccsess only when getStatus() equals 1. Any other status calls nothing. onError is empty, so a network or parse failure is dropped. The inline comment says onFailed is never called from here, and the class comment says transport errors are ignored. The fix is to forward the error: onError calls callBack.onFailed with e.getMessage(). The same pattern is being applied in the question and picture-upload view models, so the failure contract stays consistent across them. I am deliberately not routing a non-1 status to onFailed here. That would change behaviour for a case callers may treat differently, so it stays silent, and I reword the comments to say exactly that.

The header load keeps ignoring transport errors, and a failed reply post still only shows a toast. The class comment needs updating to describe all three paths. One edge case is that e.getMessage() can be null, so callers' onFailed probably needs a look to check it tolerates a null string. A test should pin down three things. An error reaches onFailed exactly once. Status 1 reaches onSuccsess. Any other status reaches neither.